The crash screen finds its countdown label by child position (index 1) and casts it to TextView. If anyone reorders or inserts views in that layout, the cast fails, or it silently updates the wrong label, on the very screen meant to recover from a crash. The countdown should be wired to its label without depending on view order.

Right now CrashActivity builds its layout in code. It adds an unnamed TextView for the countdown, then gets it back with root.getChildAt(1) as TextView before calling scheduleRestart. A comment warns that reordering the views breaks this cast. It is a fragile hidden link. If someone adds a view above the countdown, the cast may fail with a ClassCastException, or the code may quietly update some other TextView. A failure on a crash-recovery screen is the worst kind.

The simplest fix is to keep a reference to the view when I create it: assign the TextView to a local, add it to root, and pass that same local to scheduleRestart. Then the warning comment can go. View IDs or findViewById would also work, but they add ceremony for no gain, since the view is created right here. Its styling (size 16, muted colour, top padding 28, centred) stays the same. A check should confirm that the countdown label is what scheduleRestart updates, even if views are added before it.